The guide-browsing test confirms that the services screen shows a cancel button once a plan is saved and the guide is running. It never presses that button, so nothing checks that cancel closes the screen and keeps the saved plan. That coverage is wanted.

Right now the test toggles the HD switch through EpgToggleListener and checks that pref_epg_sky goes from 5 to 9. It then builds a fresh SKYServicesActivity and asserts only that R.id.cancel is VISIBLE. Nothing shows what the button does. A cancel that is visible but does nothing, or that resets the plan, would still pass. Other tests in the suite now favour real clicks over calling handlers directly, such as pressing R.id.terms instead of calling showDisclaimer. This test should click too.

I'm going to call performClick on the cancel view and then assert two things: that the activity isFinishing, and that pref_epg_sky still reads 9. The second assertion matters most, because cancelling must not overwrite or clear the saved plan. I'll also extend the comment to say that cancel closes the screen and keeps the plan. No production code needs changing if cancel already behaves this way. If it doesn't, the test will show it.